The USB connect screens do not line up with the base class they extend. ConnectUSBFragment asks subclasses for an abstract property named host_2, but the tether and ADB fragments declare theirs as host. Because the names differ, those overrides do not match and the fragments do not compile. The host property should have one consistent name so that every subclass overrides it cleanly.

ConnectUSBFragment declares protected abstract val host_2 of type MutableLiveData<Host?>. In updateState it reads host_2.value to set animation.hostOnline. It also registers an observeForever observer on host_2 and removes that observer on stop. The ConnectTetherFragment and ConnectADBFragment subclasses, the second of which I am moving from getter functions to Kotlin property overrides, declare override val host. Neither one overrides host_2, so the abstract member goes unimplemented. The name host_2 is unclear and matches nothing. Renaming the base property to host is the smallest fix, and it matches both the subclasses. I change the doc comment, the declaration, the hostOnline read, and the observeForever and removeObserver calls.

One case needs care. The observer's onChanged already takes a parameter named host, and inside that function the parameter shadows the property. That is harmless, because the body only calls updateState() and never uses the parameter. Inside the class, updateState resolves host to the property, so I need to make sure no local variable with that name sits in that scope. Alongside this rename, the subclasses switch connect to the nullable type (() -> InetSocketAddress?)? and ADB overrides steps. Those base declarations probably need the same check. A test should confirm that the host value drives hostOnline, and that the observer is removed in onStop.